On the profile screen, uploading a new head picture or binding a Facebook or Google account can crash if the profile has not been loaded yet, because the presenter's user object is still empty. These actions should still work, and the stored user should be updated.

In ProfilePresenter, the response handler dereferences userInfo in two places. For a HeadUpResponse with a non-null head path it calls userInfo.setHead(path) and then refreshUser(userInfo). For a BindResponse it shows the success message, then sets the Facebook flag or the other bind flag on userInfo. userInfo is probably filled only once the profile loads. If an upload or bind response arrives before that, or the load failed, userInfo is null and the handler throws a NullPointerException.

The simplest fix is to fall back to the locally stored user from DataManager.getInstance().getUser() when userInfo is null, just before each use. That way the stored record receives the new head or bind flag. Guarding with an early return would skip the update and lose the change. I still need to check whether getUser() can return null too, for example with no login. A test should open the profile without a loaded profile, simulate a head upload and a bind response, and assert that the stored user reflects the new values without crashing.